The service layer writes the "not deleted" flag on new off-shelf logs, recovery logs, approval tasks, sale-number and price records as a bare literal zero, repeated in many places. One shared definition should be used everywhere, so the meaning is clear and cannot drift between services.

In the SkuOffShelfServiceImpl off-shelf path, the SkuOffShelveLog gets its isDelete set to (byte) 0 next to other hard-coded values such as approveType (byte) 1 and procInstlId "111". The same bare zero sits in the recovery-log, approval-task, sale-number and price inserts in sibling services. Nothing names what zero means. If the convention were ever checked or changed, every copy would have to be found by hand. I will point all of them at the shared constant, Constant.IS_DELETE, in com.elreno.commodity.constant. The SkuPrice setter takes a plain Integer, and that call site passes the constant directly.

Constant.IS_DELETE is apparently an Integer, since the log setters need a byte. So I call byteValue() rather than introducing a separate Byte constant. That keeps one source of truth. It relies on IS_DELETE still holding 0, which I should confirm in Constant. approveType and the "111" placeholder stay as they are, because this pass only covers the delete flag. Each file needs the Constant import. A test should check that a new off-shelf log row is still inserted with isDelete equal to 0, so the stored value does not change.